Opening a saved favorite verse does not land the reader on that verse's chapter; it appears to start somewhere else instead. Tapping a favorite, like tapping a search result, should open the book directly at the chapter of the selected verse, so users are not left paging to find it.

Right now FavoriteAdapter builds its BookActivity intent with idBook, numCaps, nameBook, idDivider, chapterBook and verseBook, and also puts "num" set to the book's chapter count. The comment there says numCaps and num both carry the chapter count. BookActivity probably treats the presence of "num" as a different way of opening the book, which overrides the chapterBook position. So the favorite's chapter is ignored even though it is passed. I will drop the redundant "num" extra rather than teach BookActivity to prefer chapterBook. numCaps already carries the count, and other callers that rely on "num" keep working. I will also update the comment so the next person knows why "num" is absent.

The search path should behave the same way. In SearchActivityTest I will build BookActivity from the captured intent with idBook 43, chapterBook 3 and verseBook 16. Then I will assert that the ViewPager with id viewpager has current item 2, which is chapter 3 counted from zero. An equivalent check for the favorite intent would be worth adding as well.